The scale calculation in GraphView, which works out the value written at the top grid row, carries a redundant inner float cast and extra parentheses. These make an already dense expression harder to read. The value it produces should stay the same.

In onDraw's scale code, `bottom` is mMaxGraph plus the top padding converted to price units. That conversion, mTopSpace / ratiov, is cast to float and then the whole sum is cast to float again. The inner cast adds noise and no meaning. The nearby comment's example (max 110, mTopSpace 10, ratiov 20 gives 110.5) shows the quotient is already fractional, so the division is not integer. I am dropping only the inner cast and keeping the outer one, so `bottom` stays a float as `intervalValueScale` expects.

One subtle point is that mMaxGraph and the quotient may be doubles. If so, the sum is now formed in double precision before narrowing, not after a float rounding of the quotient. That could shift the last bit but should not change any label. The `top` line has similar extra parentheses. I leave it alone for now, though it probably deserves the same tidy-up. A test worth writing checks that `bottom` still comes out at 110.5 for the documented example.